The keyboard settings preview code is hard to read and review. Calls that clip a layout to a shape, paint its background, make it clickable, set its width or height, or build a rounded-corner shape all go through short helper names that say nothing about what they do. Reading the key-shape previews means tracing each helper. Every call site should instead use a name that states its effect, here and in the other screens that use the same helpers. The result must look and act exactly as it does now: the same sizes, corner radii, colours and click handling.

Today the settings composables build their modifiers through helpers whose names carry no meaning. For the preview frame, `bj2.c(EmptyModifier.INSTANCE, 1.0F)` gives a full-width modifier. `a21.L` clips that to `cornerShape`, which is `e82.a(26.0F)`. `a21.G` then paints the background colour, picked by `isSystemDark`. The overlay takes its click through `a21.J(..., onClick, 28)`. In the key-shape section, `bj2.d(modifierCompanion, 90.0F)` sets the fixed row height. `bj2.i` gives each key its 38×40, 52×42 or 52×48 box, and `e82.a(7.0F)` and `e82.a(9.0F)` give it rounded corners. The comments already explain the intent ("a fixed height of 90", "one 38 by 40 key with 7-unit corners"). The code itself does not show it.

The fix I want is a pure rename at the call sites. The work stays in the same helpers and only the names change, so I bring in `ModifierOps` (with `background`, `clip`, `clickableWithSource`), `SizeModifiers` (with `fillMaxWidth`, `height`, `rectSize`, and `size` and `width`/`widthIn` for other screens), and `RoundedShapes.rounded`. Each new entry point has to forward its arguments in the same order, including trailing arguments such as the `28` on the clickable call and the `vi1.j` passed to `background`. I don't touch them, because they probably act as flags for default parameters. Reordering or "cleaning" them would quietly change behaviour. Wrapping each call in a local private function inside this one class would be simpler, but the same helpers appear in the photo picker and the misc utilities. One shared set of names keeps them all consistent.

I leave `e82.b(9.0F, 9.0F, 12)` and `e82.b(0.0F, 0.0F, 3)` as they are. They take two radii plus a trailing integer that looks like a mask choosing which corners are rounded. I'm not yet sure which corners each value means, so giving them a descriptive name now could mislead. They can be named once that is settled. Similarly, the parameterless shape `e82.a` used elsewhere becomes a pill constant. That is separate from `rounded(float)`, and I must not confuse the two overloads. The same care applies to `bj2`: in the photo item, `bj2.c` is used as a bare value passed straight to `clip`, not as the width call. That use stays as it is, and only the width call `bj2.c(modifier, 1.0F)` is mapped to `fillMaxWidth`.

The other callers have to move together: the photo badge and image clip, the chart and ratio modifiers in the misc utilities, and the clipboard key width and tile `widthIn`. Doing it in one pass keeps the codebase from carrying two names for the same operation. A few comments that still mention the old helper names need updating so they describe the real calls, for example the `coerceIn` references.

Edge cases are few because no values change. The corner radius of 26 on the frame is shared by the clip and the border. It should still come from the one `cornerShape` local, so the border and clip stay aligned. The `none` branch and the two multi-key branches must keep their `startReplaceGroup`/`endReplaceGroup` pairing and node counts unchanged, and a rename doesn't affect those.

A test should pin the visual output, not the names. Ideally that means a screenshot or layout-bounds check of the key-shape preview for each style. It should confirm the 90-unit row height, the key sizes and corner radii, and that the overlay still fires `onClick`. A small unit check that each new helper returns a modifier equal to the old helper's for the same arguments would also catch any argument that gets swapped while forwarding.